Callers that read a service response's data have to cast it to the expected model type by hand, such as VerifyResultResponse in PreRecordHintView's verification polling. These casts clutter the code and a wrong one only fails at runtime. Response data should carry its real type.

Today PreRecordHintView's polling callback checks response.isSuccess and response.data != null. It then casts response.data to VerifyResultResponse twice, once for agentVerifySucc() and once for appntInsuredVerifySucc(). The same pattern recurs in other places: SMS and face verification, share-room, record-finish notify, title recognition, and the bank policy query. The cause is that the response wrapper's data is probably declared loosely, so the compiler can't know the model type. Once the wrapper and the service methods carry the type parameter, the compiler checks it, and a mismatch shows up at build time instead of as a cast failure at runtime.

Here I just call the methods on response.data and drop the now-unused VerifyResultResponse import. The null check has to stay in front so data can be used as non-null; that depends on data being a stable property, which I still need to confirm on the wrapper. The success condition and the polling-stop behaviour stay the same. A test should pin down that verifyCheckSucc becomes true only when both checks pass.